View helper routines are scattered across several packages under near-identical names: `effects.ViewUtils`, `overlay.ViewUtil`, `helpers.ViewUtil` and `views.ViewUtils`. Game click listeners and popup dismiss handlers each import a different one, sometimes two at once, so it is hard to tell which helper a call actually reaches. Readers and maintainers keep tripping over the one-letter difference. We want a single home for these view helpers that every caller uses. Behaviour must stay exactly the same: animations are cleared and containers refreshed as they are today, and the game resumes or restarts as before.

`WordChooseActionClickListener` currently imports two look-alike helpers, `effects.ViewUtils` and `overlay.ViewUtil`. In each inner case (2131362022, 2131362023 and the default), it calls `ViewUtils.clearAnimations` on the `rlRoot` of the `WordChooseBinding` before doing anything else, and in its action-0 branch it calls it right after removing the stored view from `rlRoot`. The action-0 branch then calls `resumeGame` on the fragment. Sibling listeners for `CTThreeGameFragment` and `AuxiliaryGameFragment` work the same way but pull `refresh` from `views.ViewUtils` and also import `helpers.ViewUtil`. `PopupDismissHandler` uses `effects.ViewUtils.clearAnimations` in every case of its switch. The logic is fine. The problem is that the same kind of helper lives in four places under two names.

I will point every caller at one consolidated `util.ViewUtil` and leave the call sites alone apart from the class name. That way control flow, arguments and order of calls stay identical. The other option would be to keep `ViewUtils` as the surviving name and fold everything into it. But several callers already import a `ViewUtil`, and a single singular name ends the ViewUtil/ViewUtils confusion. Adding forwarding shims in the old packages would keep the ambiguity alive, so I will not do that.

In this file I replace both old imports with the single new one and change each `ViewUtils.clearAnimations` call to `ViewUtil.clearAnimations`. I still need to check one thing: whether `overlay.ViewUtil` is referenced anywhere else in this file. If it is, that simple name would now resolve to `util.ViewUtil`, which must provide the same member. The consolidated class also needs `clearAnimations(ViewGroup)` with the same behaviour as the `effects` version, and `refresh` matching the `views` version. The other listeners and the dismiss handler move over in the same way. Remaining users of the old packages elsewhere in the project still need a search before those packages can go.

A test should cover each branch of the listener. With the stored view present, action 0 should remove it from `rlRoot`, clear animations on `rlRoot` and call `resumeGame`. Each inner case should clear animations before touching the binding further. The same kind of check should confirm that `PopupDismissHandler` still clears animations on its target for every case. That pins down that the rename changes nothing at runtime.